The class named ResultSink2 does not sink results. It records when the app launched, reports the seconds elapsed since then, and stamps analytics events with that value. The misleading name hides its purpose in every constructor and field that takes it, SummaryRouter included. It needs a name that says what it does, with no change in behaviour.

SummaryRouter holds a public final field, resultSink, and takes a constructor parameter of type ResultSink2. Judging by its documentation, that class is a Consumer of AnalyticsEvent. It captures SystemClock.elapsedRealtime() when it is built, which is probably once per launch, and it adds time_since_app_launch_sec to the events it consumes. The fault is only in the name. I am renaming the type to AppSessionClock because that describes a per-launch clock that stamps events, and the class's own documentation already describes it that way.

In this file I change only the field type and the constructor parameter type. I keep the field and parameter name resultSink, so any callers that read router.resultSink still compile. Renaming that identifier would touch more code than I want in this step. Every other holder and factory cast (OrderWillOpenReporter, ParamsBuilder2, PendingResult, the provider factories, AppComponent's wiring) has to switch to the new type at the same time, or the build breaks. Behaviour stays the same, so compiling the project is the main check.